Logging and job-cancellation helpers are pulled in from a scatter of packages (hp, log, logging, logger, app.log), and cancelling a coroutine job goes through differently named helpers (cancelSafely, cancelJob). The project should use one Logger source and one cancellation helper everywhere, for consistency and easier maintenance.

In this fetcher, getDeepLink cancels any pending fetchJob with cancelSafely before launching a new one on AppScope, so only the latest caller's callback can fire. Logger is imported from hp. Other files do the same job through cancelSafely or cancelJob, and import Logger from log, logging, logger or app.log. The intent is identical everywhere, but the names drift, so I am converging on app.logging.Logger and on cancelIfActive from the same com.garnera.base.utils.ext package.

Here that means swapping the two imports and the one call site. The cancel-then-null-then-relaunch order stays the same, so only the latest callback can still fire. Related moves ride along elsewhere: modifyValue becomes mapValue, toJson moves to app.common2, and the widget model types are imported from model. I still need to check that app.logging.Logger keeps the method signatures the call sites here use, and that cancelIfActive does nothing harmful on a job that has already completed. The main checks are that everything compiles, and ideally a test shows that a second getDeepLink call prevents the first callback from firing.